When an enrollment detail is deleted, the follow-up sync of the obtained-certificate count can blow up. If the count query returns no row for the training id, the delete path throws, and the remaining sync steps never run. The update path already handles this case quietly. The delete path should behave the same way.

Separately, a few write operations on enrollment details run without a transaction. These are removing company-sourced details by enroll id, setting the isValid flag by ids, and maintaining enroll pay state. Each of them should commit or roll back as one unit, as the other write paths do.

On the delete path, after building a one-element list of the detail's tid, the code calls countObtainedCertificateNum. It then immediately reads numVos.get(0) to push the tid and count to trainingSynService. The comment there admits the query must return a row, or get(0) throws. Nothing guarantees that. Once the last certificate-bearing detail for a training is gone, the grouped count probably yields no row at all. The exception then aborts the method before the per-person sync checks (hasBaseCertificateIgnoreIsValid and the later steps) ever run.

The update path a bit further down already wraps the same call in a CollectionUtil.isEmpty check, and its comment explicitly contrasts itself with the delete path. I'll mirror that guard exactly rather than invent something new. I considered syncing a zero count when the list is empty, which might be more accurate for the training's total. But the update path doesn't do that, and trainingSynService's expectations for a zero push still need a look. Keeping the two paths identical is the conservative choice. I'll rewrite both comments so they describe the now-shared behaviour.

The other part is transactional consistency. rmCropSourceByEnrollId, setIsValidById and maintainEnrollPayState are plain writes with no @Transactional. rmCropSourceByEnrollId in particular builds a query and removes multiple rows, so partial failure should roll back. I'll annotate all three the same way as the other write methods. A test should delete a detail whose training ends up with no count row. It should assert that no exception is thrown, that syncObtainedCertificateNum is not called, and that the later sync checks still execute. When a row exists, it should assert that the sync receives that row's tid and num.